The code uses a local array-backed map class, ArrayMapBase, in many places: font loading, resource caches, fragment class caches, TTS locale caches and config parsing. That duplicates what androidx.collection already provides. We want these maps to use the standard androidx SimpleArrayMap, so the project relies on one maintained, well-known implementation and not a private copy.

FontLoader keeps a static pendingRequests map of type ArrayMapBase, guarded by lock. Requests for a key that already has a load running add their callback to the ArrayList stored under that key. The code calls only get and put on that map, and pendingRequests is built with new ArrayMapBase(0). So I can swap in androidx.collection.SimpleArrayMap with the same zero capacity, add the import, and change the field type and the local variable type in the synchronized block. The locking and the callback handling stay as they are.

This has to be done everywhere at once, because tc0 extends ArrayMapBase and other classes hold these maps. So tc0, ResourceCache, TtsPlayer, FragmentInstantiator, VoiceConfigTopics, JsonConfigParser and any remaining users all move together. TtsPlayer relies on containsKey telling a cached null apart from a miss. VoiceConfigTopics relies on getOrDefault. I need to check that SimpleArrayMap behaves the same for both before I delete ArrayMapBase. A test should cover two concurrent font requests for the same key and check that only one load starts and both callbacks run.